The saved rotation choice is not honored when the reader restores its settings. Choosing landscape in the rotate-screen setting (stored as 0) brings back sensor rotation after the activity restarts. With no stored value at all, the reader also falls into sensor rotation. The landscape choice should come back as landscape, and readers who never picked a rotation should get portrait.

When settings are restored, the "rotate" preference is read with a default of 0. It is applied after "Orientation", so it decides the final requested orientation. The code maps 1 to SCREEN_ORIENTATION_PORTRAIT, and it maps both 0 and 4 to SCREEN_ORIENTATION_SENSOR. Because of that, landscape and sensor look the same after a restart. On top of that, a fresh install with no saved value lands on 0 and gets sensor rotation. I need two small fixes. The branch for 0 should request SCREEN_ORIENTATION_LANDSCAPE, and the default passed to getInt should become 1, so that "nothing saved" means portrait rather than secretly meaning landscape once 0 is fixed.

I also have to update the comment above the read so it matches the new mapping. For the test, I extend the existing save-and-restore round trip. It picks the second radio button in the rotate dialog, backs out of the reader, relaunches it, and asserts that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. This relies on that radio button storing 0. I still need to confirm that against the dialog code that writes "rotate".